Opening TaskRemarkActivity through the router can break while its extras are injected. Each field, such as remarkType, flowId or bid, is read as a fallback before any value arrives, and that read can fail or not type-check when the field has no usable current value. Injection should set a field only when its extra is present, and leave it alone otherwise.

Today the injector handles each of the six string fields (remarkType, flowId, bid, pid, assignee, create) by calling getString(key, currentValue) on intent.extras, followed by an elvis fallback to the same field. So every field is read before it is written, even when the key is missing. If the fields are probably lateinit or non-null, that read can throw before injection finishes. If they are nullable, passing them as the default to getString may not type-check. Either way, reading the field is not needed.

I'll fetch each extra with the one-argument getString and assign it in a let block only when the result is non-null. This keeps the same outcome: a null bundle, a missing key or a null value all leave the field untouched, and a present string overwrites it. The difference is that the field is never read. A null-check-and-assign is simpler than keeping the default argument with a guard around it. Any other injectors built the same way probably need the same change. Tests should cover a null extras bundle, a missing key with the field left as it was, and a present key with the field set.